The slot game's shared runtime state is reached through separate nested holders on SlotGameState, such as BonusConfig and SymbolConfig. The names mislead. Normal-mode code reads the reel table, spin mode and theme data through a holder called "bonus", and symbol scale sits in its own holder. Readers can't tell where a value lives or what a reset clears. The game state should have one access point that every screen and board uses, including BonusBoard, WinAnimator, SpinScreen and BonusModeTheme. Game behaviour must stay exactly the same.

BonusBoard reads almost everything it needs from SlotGameState.BonusConfig. That covers themeData for colBonus in showWinRow, getLabelValue and the win-frame placement, and reelTable when bonusLevel isn't 1. spinMode decides between the normal reel group and the bonus layers, and also picks the normalOffsetY branch for symbols 101 and 102. The board also writes through BonusConfig. It adds money and jackpot wins to pendingBet, sets nextBonusIndex before handing off to the small game, and calls reset() on "BonusModeWinStart", but only while bonusCounter is 0.

The trouble is the name. Much of this is not bonus configuration. spinMode == GameMode.Normal is checked through it, and SpinScreen reads the normal-mode reel table and winLines from it. WinAnimator takes symbolScale from a second holder, SymbolConfig, even though it sits right next to BonusConfig reads. It is really one piece of game state split under misleading labels.

I'll put all of it behind one shared state object on SlotGameState and point every caller at it. I thought about keeping BonusConfig and SymbolConfig as forwarding aliases so fewer call sites change. I'm not doing that, because it leaves two ways to reach the same fields, and that ambiguity is the complaint. Renaming BonusConfig to something neutral but keeping SymbolConfig separate would still leave symbolScale apart for no clear reason. Each call site is a plain substitution of the access path. None of the logic around it should move: the index arithmetic row * colBonus + col, the reelTable[col][row] ordering, and the bounds checks on index all stay as they are.

The riskiest spot is reset(). It now sits on the whole state object, so I need to check what it clears. If it used to clear only bonus fields and now would also wipe reelTable, themeData, spinMode or symbolScale, then the call at "BonusModeWinStart" would break the board it runs on. Its body has to clear the same fields as before.

Initialization order matters too. SpinScreen's constructor casts sessionState to FreeGameLogic, and BonusModeTheme casts it to PrizeBonusHandler. The single state object has to exist and hold sessionState before those screens are built, just as the nested holders did. Those casts still need the right concrete type, or they throw ClassCastException as before. Beyond BonusBoard, every other reader must move in the same step, since the old holders go away: WinAnimator, SpinScreen, BonusModeTheme and probably more. I'll search the project for every remaining BonusConfig and SymbolConfig reference and not assume this list is complete.

Tests should show the behaviour is unchanged. A money prize and a jackpot prize should each add their amount to pendingBet on the shared state. nextBonusIndex should be bonusIndices[bonusCounter] + 1 after a small-game prize. reset() should fire on "BonusModeWinStart" only when bonusCounter is 0, and afterwards themeData and reelTable should be intact. For getLabelValue at bonus level 1, a known bonusExtras layout with colBonus 5 should return entry row * 5 + col. A check that symbolScale read by WinAnimator matches the value set on the state would cover the other merged holder.